The app never asks users to rate it. Starts are counted, and a remote setting says when to prompt (the 5th start, per the current remote config), but no rating dialog appears once the main screen has finished loading. The current app language is also not being logged at startup. I want the prompt to appear on the start that reaches the threshold. Once a user gives a satisfied rating, they should be thanked and never asked again. This needs to be covered by a test so it does not quietly stop working.

In `MainActivity`, the observer that receives the app data reads `isFirstTimeLaunch` into `isFirstRun` and calls `initFragments()`. It then casts `GuidesFragmentManager.mainFragments[0]` to `GuideFragment`. Nothing on that path starts the rating routine or the language logging. That is probably why the start counter reaches the threshold but no dialog shows.

My fix is to call `rateMe()` and `logCurrentLanguage()` right after `initFragments()`, inside that observer. I put them there rather than earlier in the activity lifecycle because this is the point where startup state is known and the pages exist. A dialog opened before the fragments are set up could end up behind them or compete with them. I leave the guide cast after these calls as it is. Whether the tutorial on a very first run and the rating dialog could collide is worth a check, but the rating threshold should stop that from happening on first launch.

The test should seed the shared preferences file named by `SharedPreferencesManagerImpl.PREF_NAME` with `launched` set to true and `numLaunches` set to 4. After launching, it should assert the counter is 5 and the latest dialog is showing. It then clicks `imgSatisfied` and asserts three things: the dialog is gone, the toast reads "¡Gracias por tu opinión!", and `neverRate` is true, so a satisfied rating is final. One more thing has to change in the test class. The rating dialog may add a non-page fragment to the fragment manager, so `currentPage()` should only match `CoreBaseFragment` instances that are resumed and visible. Otherwise the existing tab tests could pick the wrong fragment.